In the file browser's selection menu, "Select none" and "Invert selection" both behave like "Select all", so users cannot clear or flip a selection of folders and videos. Each option should do what its label says. Separately, changing the sort mode fires the selection callback instead of toggling the selection menu.

Today the top bar lambda builds onSelectAll, onSelectNone and onSelectInvert all from SelectionStateLambda, which ends by calling secondary.selectAll(). That is why all three menu entries select everything. I want two more builders next to it, one per action, taking the same secondary and primary SelectionManager pair, so the call sites keep the same remember keys. The "none" builder only needs clear() on both managers. For "invert" I need SelectionManager to gain an invert() that snapshots the current keys, clears them, and adds the keys of items() that were not in that snapshot.

Invert works on each manager on its own, so folders and videos flip independently. It maps items() through key, so anything outside items() that was selected is dropped rather than kept. In the same spot, onSortModeChange gets the shared onSelectionChange callback; I bind it to a remembered ToggleStateLambda on selectionMenuVisible instead. Tests should check that inverting an empty selection selects every item, inverting a full one selects nothing, and "none" clears both managers.